Several intent launches in Utils set their flags with the bare number 268435456. This covers opening the market listing, opening a link with a plain intent, opening a custom tab, and composing the debug mailto email. A reader cannot tell what the number means without looking it up. The same kind of cleanup is happening elsewhere in the codebase. These calls should use the named Android framework flag so the intent is obvious. Behaviour must not change.

In Utils, every intent that may be started outside an Activity task calls setFlags(268435456). That happens in openMarket, in the plain VIEW path, on the CustomTabsIntent's inner intent, and in the SENDTO debug email. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. One call even has a comment explaining that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, yet it passes the raw number next to that comment. Nothing here is broken. The problem is readability, and a risk that someone mistypes or "fixes" the number later. The matching cleanup in SupportFeedbackHelper, TextListAdapter, TextBottomSheet and PmcPresenter swaps literals for Gravity, View and Base64 constants, so Utils should follow the same convention.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. I am keeping setFlags and not switching to addFlags. That matches the existing semantics exactly, since these freshly built intents have no other flags to lose, and it keeps this a pure rename. The instanceof Activity guards stay as they are. Intent is probably already imported because the code constructs it, but I will check. A test, if any, should confirm that the launched intents still carry exactly the new-task flag under the same conditions as today: always for market and email, and only for non-Activity contexts for links and custom tabs.